The local variable that holds the header's horizontal scroll view is misspelled as "headSrcrollView" in JjnjXcjyMainAdapter and in the many other list adapters that copy the same pattern. The typo makes the code harder to read and search. It should read "headScrollView" everywhere.

In getView, on inflate, each adapter looks up horizontalScrollView1 in mHead, casts it to MyHScrollView, and registers an OnScrollChangedListenerImp wrapping the row's scrollView1. That is how dragging the header moves the row's columns. The local holding the header view is called headSrcrollView, "Scroll" with a stray extra "r". Nothing fails because of it, but it clutters reading, and a search for "ScrollView" misses it. The same misspelling was copied into every adapter that shares the pattern, including DkhManQueryAdapter, CreditLoanAdapter and the marketing adapters.

I only rename the local to headScrollView in each adapter and leave the lookup, the cast and the listener registration as they are. The name is local to getView, so no other code can refer to it, and behaviour does not change. I keep the existing comments, including the warning about a NullPointerException if mHead lacks that id. I am not pulling the lookup into a shared helper here, so the change stays a pure rename. No new test is needed; it is enough that every adapter compiles and the header still scrolls the rows.